The voice translation screen sends recorded audio for speech recognition through HTTP calls whose class and method names are unreadable, such as com.b.a.a_2.b, isSpliceUrl_2, params_2 and a callback d whose response exposes d(). Two calls need casts just to compile. This makes the recognition flow hard to read, review and change. I want the request and its callbacks written against the HTTP client library's normal public API, like the other network code in the app. Recognition success and failure handling must behave exactly as it does now.

recognizeSpeech currently builds a POST through com.b.a.a_2.b and casts the result to com.b.a.j.b_2. It sets a tag, turns on URL splicing, adds the accept, chunked-transfer and subscription-key headers and the language parameter, then attaches the recorded file as "data-binary" through a second cast around params_2. The callback is an anonymous d. Its onSuccess reads response.d() and passes it through parseRecognitionText into translateText. Its onError calls super and hides the progress bar. The names tell a reader nothing, and the casts hide the real request type. The translation services and the photo screen are moving to OkGo, so I am moving this one too: OkGo.post gives a PostRequest, isSpliceUrl replaces isSpliceUrl_2, and params accepts a File directly, so both casts go away. StringCallback with Response<String> and body() replaces d and e. I considered a small local wrapper over the unclear calls, but the library already has a typed API.

Behaviour should not change. The URL stays the same, and so do the tag(this), which probably lets pending requests be cancelled, the headers, the language parameter and the file part. onError still calls super and hides the progress bar. PostRequest is used as a raw type here. That probably only costs a compiler warning, but I should check it compiles cleanly. Other com.b.a references elsewhere in the project, and the build dependency providing com.lzy.okgo, still need a look. A test should check three things: a successful response's body reaches parseRecognitionText, a failure hides the progress bar, and the file is still sent as "data-binary".